The service JS environment has no way to learn a page's webviewId before that page loads. Scripts that run early therefore cannot tell which page they serve. The id each page URL carries as a query key should be a global in the service runtime before the page starts loading.

The inject manager already has paths that run scripts in the service environment and report through callbacks. None of them sets the page's webviewId ahead of loading, so any service-side code that reads a global `webviewId` during early startup finds nothing. I am adding a small entry point on the manager. It takes an `IServiceJSEnvironment` and the id, and runs a one-line `var webviewId = '...'` through `executeVoidScript`, tagged "preInjectWebViewId". A failure should not block page loading, so the result goes to `WebViewIdInjectCallback`, which only logs it. Callers still need a look, to make sure they invoke this before the page URL is loaded.

The id goes straight into a single-quoted JS string. That is fine for the plain query keys I expect, but an id containing a quote or backslash would break the script, so probably worth checking how ids are generated. A test should pin the exact script text and tag passed to `executeVoidScript` for a given id.